The core device model does not know where its local client lives or whether it has been paired. The new device manager and local connection task need the device's LAN address (IP and port) and its pairing state, meaning the pairing ID and signature. They use these to decide when a local connection may be attempted and to upload pairing info. The device model should expose its connected client's address, split into IP and port. It should also carry a pairing session that is not serialized. Callers must be able to ask whether the device is ready for a local connection.

Right now XLinkCoreDevice holds identity and subscription data: the device id, name, subscribed date, soft-init date and the supported subscription flag. It has no notion of the local client the device is reachable through, and no pairing state. The new XLinkDeviceManager keeps a per-device XLinkLocalConnectionTask, a mac-to-pairing map, and a pending pairing upload set. It starts the local link only once the device's client has joined the local gateway. It therefore needs both pieces of information from the device itself. XLinkCoreSDK now also passes the device object instead of its tag to onDeviceLocalSessionStateChanged, so listeners read these accessors directly.

For the address I do not want to store a copy on the device that can go stale. I plan to ask XLinkCoreDeviceManager for the client address by the device tag each time, and getClientInfo returns "ip:port" or null. getDeviceIp and getDevicePort split at the last colon, which keeps any colons earlier in the host part out of the port. When there is no client they return null and 0. The port parse assumes a numeric tail. That is probably fine given what the core manager stores, but it still needs a look.

The pairing state goes in a small nested PairingSession holding a short pairing ID and a signature byte array. The field is transient, because pairing is runtime state and the class is Serializable. That has a consequence: a deserialized device gets a null session, since transient fields skip their initializer. For this reason isReadyForLocalConnection checks for a null session before checking for an empty signature. toString hex-prints the signature for logging. Tests should cover the null client case, IP and port parsing, readiness with a null session, an empty signature and a set signature, and a null session after a serialize round trip.